The live scorer's scoring rules have no test that covers them one delivery at a time. Plain runs, manual runs, byes, leg byes, wides and no-balls, including no-balls with runs off the bat, byes or leg byes, each have their own effect on the ball stored on the server, on the scoreboard figures and on who keeps the strike. None of this is pinned down. I want each kind of delivery entered through the scorer's real buttons and dialogs and then checked against the expected outcome. The shared scoring test setup has to support longer innings and a second innings so those tests can be written.

Today readyToScore in the scoring test base gives each side three players, records the toss with Lions batting, and opens innings 1 with the overs fixed at 2. Arjun and Bhavin bat and Eshan bowls. That is enough for the existing tests. A table-driven test that feeds fifteen or so deliveries into one innings needs more than two overs, though. Several of those deliveries are legal balls, so the over fills up, and an over-end or innings-end dialog would get in the way partway through the table. So I'll make the overs a parameter of readyToScore. Each test can then pick a length that fits what it is checking.

Opening an innings is a long inline URL, and later tests will probably want a second innings with Tigers batting and Lions bowling. I'll pull it out into an innings helper that takes the innings number, overs, striker, non-striker and bowler. It chooses tid1 or tid2 for the batting side and the other for tid_ball, based on whether inn is 1. Building comma-joined uid lists by hand with uids.get is noisy, so a small varargs ids helper will join names into uids. The same helper also works for a single name in the innings call. I'm also adding Dinesh to the Lions squad so there is a fourth batter. That matters for wicket cases, where a next batter has to be picked. Tigers stay at three.

For the checks, the test needs the scorer's figures as numbers rather than text. The figures helper will read total_score up to the slash. It reads each batsman's "runs(overs)" text with the parentheses stripped and split on "/". It reads bowler_stat split on "-" into overs, maidens, runs and wickets, and it adds the existing striker() result. Overs like "0.3" are turned into balls by splitting on the dot and computing overs*6 plus balls. That way "balls faced" and "legal balls" compare as plain counts. This only works if the text formats stay as they are, and a change in format will show up as a parse failure, which is fine for a test. Alongside that, lastBall(inn) takes the final entry from Scores.balls for the innings, so each row can check r, extra, extraType, ballType, isCount, isBoundary and rc as stored.

One risk is the player list in dialogs. layout() measures the RecyclerView at 720 wide, and once the squad grows or names wrap, a card might not be laid out. That would make find miss it and waitUntil time out. Widening it to 2000 keeps every card measurable without touching the 4000 height limit. I'll also split pick so there is an overload that takes a RecyclerView directly. Some selections, such as a new batter or bowler picked inside another dialog or screen, probably don't come from the top dialog's recycler_view. The plain pick(name) still goes through dialog().

Callers of readyToScore() with no arguments will need to pass the overs they used before, which is 2, so existing tests keep their behaviour. That still needs a sweep of the subclasses.

The new rules test should pin down each delivery's stored fields and the change in the figures. That means team runs, striker runs and balls faced, and bowler runs and legal balls. It should also check whether the strike is kept or swapped. For example, a wide with two extra runs adds 3 and keeps strike, and a no-ball with three byes adds 4 and swaps.